The user-info storage code opens the cookie SharedPreferences with a bare literal 0 for the mode, which hides the intent and is easy to misread. The mode should be stated explicitly in both the read and write paths, with no change in behavior. This is part of a broader readability cleanup.

getUserInfo and saveUserInfo in OtherManager both call getSharedPreferences(HJAppConfig.CookieName, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private. The bare number just makes a reader stop and check. Passing the named constant says the same thing in words and keeps the stored data and its access exactly as they are. I am not switching to another mode or another preferences file. That would change which data the app reads and would orphan saved logins.

Both methods have to change together so they clearly point at the same file in the same way. The Preferences class opens the same CookieName file and gets the same treatment, and the service and application classes get similar cleanups of magic numbers and casts. Since the compiled value does not change, no new test is needed. A save-then-load round trip of UserDetail should still return the same fields. With nothing saved, it should still give userId "0" and empty userName and password.